When the game throws an exception inside its paint routine, MicroEmulator prints the stack trace and keeps running. The test suite still passes, so painting bugs go unnoticed. Tests that wait for frames should fail whenever the game has thrown while painting. That way, rendering crashes in the game's screens are caught as test failures and not buried in the log.

Today Phone starts the game through Headless.main. Phone.frames only reads GameCanvas's frameCount and waits until it has moved forward by n. Any exception thrown out of the game's paint is caught by the emulator, which prints its trace to System.err. Nothing in the harness sees it, so a test can step through frames that never finished painting and still pass. Since the emulator swallows the exception, the only trace left is the printed stack trace. I'll wrap System.err, before launching the first time, in a PrintStream that overrides println(Object). It bumps a static counter whenever the line mentions "GameCanvas.paint(", then passes the line through as before.

I install the wrapper only in the branch that calls Headless.main. The restart branch runs in the same JVM and so is already covered. Setting it again there would stack a second wrapper on top. The override relies on stack-trace frames being printed through println(Object). I should confirm that the JDK's printStackTrace actually takes that path. Counting over the whole run is deliberate: once any paint fault has happened, every later frames call fails. A useful test would be to trigger one of the paint faults being fixed alongside this, such as the stat separator drawn over the menu or the hand-over layout, and check that frames throws.